The view binding class for the learn screen names its fields with single letters, a through k. Only a doc comment on each field says which view it holds. Every call site in the learn activity and in its helpers reads things like binding.h or binding.i. To see which view is meant, a reader has to go back to the binding class each time. This has already made the card-stack and end-of-lesson code hard to follow. A mixed-up letter would be easy to miss in review. Each binding field should carry the name of its view's id, so call sites read on their own. Behaviour must not change.

Right now ActivityLearnBinding holds eleven public fields named a to k. The views are btnAutoPlay, btnBack, btnBackToFragment, btnKnow, btnLearn, btnResetProgress, btnSettings, cardContainer, includEndLesson, layoutNoLesson and mainContainer. The only link between letter and view is a Javadoc line above each field. LearnActivity fills these fields in an apply block right after constructing the binding, with lines like this.a = btnAutoPlay. After that, every use is a cast on a letter, such as (binding.h as FrameLayout) or (binding.i as TranslationHandler). Nothing about behaviour is broken. The trouble is that nobody can read refreshCards, the swipe-removal paths or showNoLessonState without checking the letter table.

The fix is to rename each field to its view id and drop the per-field comments, since the name now carries that meaning. I'll add a sentence to the class doc saying that each field is named by its view's id. One option is to keep the letters and add well-named accessors. I'm not doing that, because it leaves two names for the same field and keeps the letters reachable. Another option is to generate a real binding. That is a larger change than this task calls for. A plain rename keeps the types, the field order and the way the activity fills the binding exactly as they are.

One name needs care: the field for the end-of-lesson include becomes includEndLesson. That spelling is missing an "e", and it comes from the old comment and presumably from the id. The local variable in the activity is still includeEndedLesson, so the assignment reads this.includEndLesson = includeEndedLesson. That mismatch is expected and I'll keep it rather than "fix" the field name away from the id. The other ten fields have the same name as the local they are assigned from. Inside the apply block, this.btnAutoPlay = btnAutoPlay still resolves correctly: the explicit this targets the binding, and the bare name resolves to the activity's local. That reads oddly but is correct Kotlin.

Other files use the binding fields, so they must change in the same step, or the build breaks. MessageAdapter touches i, k and j when it resets visibility before refreshCards. The updateFabVisibility extension sets a's visibility. FavoriteToggleRunnable removes the top child of h. Inside the activity, the letters appear in onCreate's click listeners, in the auto-play icon setup, and in restartLesson. They also appear in createCardView's parent for inflation and the clipChildren walk, the two swipe-completion paths, showNoLessonState, refreshCards, the undo path and the auto-play toggle. I'll search the project for any other .a through .k reads on this binding. A short letter name could sit in unrelated code, so I'll match on the binding type rather than on text alone.

Each mapping has to stay exact, because a swapped letter would compile when the two views share a type. a, b, d and e are all FloatingActionButton. c and g are both ImageView. If btnKnow and btnLearn were crossed, the code would still build, and only behaviour would show it. I'll check each renamed site against the old letter-to-id table. The table is the one thing that can go wrong here.

A test should pin down that the end screen shows correctly once the index passes the last card. It should also check that showNoLessonState hides the card area and the include, and shows the no-lesson layout. It should check that each button dispatches its own action, especially Know against Learn. The card container should keep its top-plus-one stacking after swipes and undo. Since the change is only a rename, these checks should pass both before and after it.